When the Banshabali button is tapped, the services hub opens without a server path or bansh name stored in preferences. Its title comes up empty, and list screens that depend on the saved path have nothing to use. Tapping the button should record both before the hub opens.

Right now the click listener on btnBanshabali only builds an intent for ServiceActivity and starts it. ServiceActivity reads "bansName" from the "banspath" preferences to fill txtBanshName. Other screens probably read "banspath" too, to know which server to call. If nothing wrote those keys earlier, for example through a sign-in, the hub shows an empty name and later requests are probably left without a base path. The activity already holds pref, presumably the same "banspath" file, so the fix is to write "banspath" from Server.server and "bansName" from R.string.banshabaliname before starting the intent. That means importing Server. I'll use apply() rather than commit(), since the hub reads the in-memory values right away.

It's worth checking that pref really opens the "banspath" file in mode 0, as ServiceActivity does. A Robolectric test should click btnBanshabali, then assert that both keys hold the expected values and that the next started activity is ServiceActivity.